The address-detail contract is misnamed. Its presenter method and model method suggest loading an address's details, but the only implementation deletes an address by its table id. Callers and readers are misled. The names and parameters should say that this deletes an address.

Today the contract's presenter exposes requestAddressDetail, and its model exposes loadAddressDetail(String id, callback), whose callback receives a ZYAddressDelete. The only implementation I need to deal with, DeleteAddressApi, uses that method to delete the address with the given tableId. Its own doc comment even has to explain that the method named loadAddressDetail deletes. AddressDeleteItemPresenter calls it, and the address list activity triggers it with requestAddressDetail. So the names hide what the code does. I'd rather rename the two methods to requestDeleteAddress and deleteAddress(String tableId, …) than add a separate delete contract, because nothing actually loads details.

The rename has to reach every implementer and caller. That means the model override in DeleteAddressApi, the presenter override and its model call in AddressDeleteItemPresenter, the call site in ZYAddressListActivity, and the doc comments that name the old method. I'll search the project for other uses of the old names. The set-default and add-address contracts have similarly misleading parameter names, so I'll fix those in the same pass. Behavior doesn't change, so compiling is the main check. A test should confirm that requestDeleteAddress still sends the stored id to deleteAddress.